Downloading a body-parts directory as a zip sometimes leaves pictures missing, yet the download counts as a success. When a picture sits in a folder that has no entry of its own in the archive (for example "arms/arm.png" with no "arms/" entry), writing it fails. The failure is only printed, and unzip still reports true. Such archives should extract fully, with each picture landing in its folder. If writing an entry really fails, unzip should report false so the caller does not treat a partial extraction as done. Streams should also be closed when something goes wrong.

Today unzip opens a ZipInputStream over the archive and walks its entries. It skips any entry whose canonical path does not start with the target folder's canonical path plus File.separator. For directory entries it calls mkdir. For file entries it hands off to saveEntry, which opens a BufferedOutputStream on a FileOutputStream and copies until the entry ends. That IOException is caught, printed and dropped inside saveEntry, so unzip never learns about it and returns true. Its javadoc even says the method returns false only on an IOException from the archive itself. When a file's parent folder has no directory entry, FileOutputStream probably fails because the folder is missing, and that failure vanishes.

There are two fixes, and they are separate. First, before saving a file entry, I make its parent folders with getParentFile().mkdirs(). I use mkdirs rather than the single-level mkdir used for directory entries because a path can be several levels deep with no entries for any of them. The parent can't be null here, since the path always starts with location plus a separator. Second, saveEntry should throw IOException after printing it. unzip's existing catch then turns a write failure into false, and I update both javadocs to match. I could have had saveEntry return a boolean instead, but rethrowing reuses the catch that is already there and keeps one failure path.

While I'm here, streams leak on the error path. In saveEntry, bout.close() is only reached on success. In unzip, zin.close() is skipped whenever getNextEntry or saveEntry throws. Wrapping both in try-with-resources closes them either way, and now that saveEntry throws, that matters for zin. The skip check, the directory branch and closeEntry stay the same apart from the extra nesting. The single-level mkdir on location still needs its parent to exist, as the comment says.

Callers of unzip should probably be checked to confirm they act on a false result, now that write failures return one. The test I want builds a zip holding only "arms/arm.png" with three bytes and no folder entry. It runs unzip into a fresh target, then asserts that the call returns true and that the extracted file is three bytes long. That pins the missing-folder case that used to fail silently.